The redeem-code fetch in the upgrade screen's view model is named getRedeemCodes_2, and its local list is called map even though it is a list. Both names mislead readers. Give them clear, descriptive names without changing behavior, and keep the fragment's redeem button working.

Right now getRedeemCodes_2 does one read of the "codes" node. It turns each child snapshot into a RedeemCode, sets its key from snap.key, collects the non-null results in an ArrayList named map, and then pushes that list to redeemCodeResult as RedeemCodeGetSuccess and to redeemCodes. The "_2" suffix means nothing, and the "get" prefix makes it sound like a getter that returns something, when it actually fires an async load and reports through subjects. I'll rename it loadRedeemCodes and rename map to codes. I'm not restructuring or touching the onCancelled path.

The one caller I know of is btnRedeem's click listener in UpgradeFragment, and it needs to switch to the new name. I should still search for any other references, tests included. A test could check that a snapshot with one null child emits only the non-null codes, with their keys set, on both subjects.